The coupon-date functions in this factory still call the old bond-date helper and date-arithmetic names. Those names are being replaced across the coupon code. This file needs to move to the new helpers so that it keeps compiling. What the functions return must stay exactly the same.

Today the evaluator gets the period length in months from BondDateCalculator.frequencyToMonths. It gets the next coupon date from BondDateCalculator.findCouponDate with a false flag, and it returns null when no date is found. For the previous coupon date, it steps the next date back by that many months with DateTimeHelper.dateAdd("m", ...) and passes the result through BondDateCalculator.getAdjustedDate against maturity. The helper is being renamed to BondDateHelper, with monthsPerPeriod, findCouponDate and clampToDate, and the date helper becomes addToDate. The coupon-days factory is moving to these same names, so this file has to follow or it will no longer compile.

This is a straight rename. Argument order, the negated month count and the null pass-through all stay the same. I will not add any wrappers or try to unify the two paths. I still need to check that no other callers use the old names. Tests should fix COUPNCD and COUPPCD results for each frequency. They should also check the null case and dates near month-end where the clamp against maturity applies.